The product search screen misbehaves in three ways. A failed network request fails silently. A short or unexpected response body can crash the screen. A search that returns no products keeps showing the previous results. Users should get feedback when the request fails, and an empty result should show an empty list.

Right now `onFailure` for the searchProduct POST is empty, so the user gets no sign that anything went wrong. In `onResponse`, the success check calls `string.trim().substring(9, 10)` with no length guard. A body shorter than ten characters throws inside the UI runnable and probably brings the activity down. When the response parses but `getData()` is empty, `data` is never cleared and `notifyDataSetChanged` is never called, so the old results stay on screen.

I'll post a toast from `onFailure` through `runOnUiThread`, because the callback runs off the main thread. It uses the existing `ToastUtils.show` and the launcher icon. I'll add a length check of at least 10 before the substring. Parsing the status properly through gson would be more robust, but the guard keeps the current check unchanged for well-formed bodies. `data.clear()` and the adapter notify move outside the size check, so an empty result empties the list.

Tests should cover an empty-data response clearing the list, a short body not crashing, and a failed request showing the toast.